The lip-sync video view model still imports `MediaType` and `RequestBody` from okhttp3 and saves job ids through `App.getContext()`. Other modules have moved to the app's own networking types and the `App.instance` accessor. It should follow the same conventions so it builds and behaves consistently with its sibling view models.

Today `CreateLipSyncVideoViewModel` builds its multipart upload with okhttp3's `toMediaTypeOrNull` and `RequestBody`. When a generation id comes back, it calls `updateState(0)` and stores the id via `JobPreferences.saveJobId(App.getContext(), it.id)`. The other success handlers and the converter have already switched to `app.network` types and pass `App.instance` to `saveJobId`. If `getContext()` is dropped from `App`, this file stops compiling. So I'm moving the `MediaType.Companion.toMediaTypeOrNull` and `RequestBody` imports to `app.network` and replacing the context argument with `App.instance`.

I'm keeping `okhttp3.MultipartBody` and the greenrobot `EventBus` import here rather than chasing the various buses the other files now use. They disagree with each other, so I'd rather not guess which one applies. Whether `app.network.RequestBody` mixes cleanly with `okhttp3.MultipartBody` still needs a look when building.

The stored id stays a full Long while the posted `Job` narrows it to Int. I'm leaving that alone.

A test should confirm that the saved job id matches `it.id` and that the multipart request still carries the correct media type.